The parsed camera status object uses field names that say nothing about what they hold: modeList, valueLabel, rangeList, tagLabel, maxValue, keyList and so on. Only trailing comments link them to camera properties, and those comments sit one line off from the candidate lists they belong to. This leads to mistakes. For example, tagList holds shoot-mode candidates while tagLabel holds the continuous shooting mode. Every field should carry the name of the camera property it stores, so that callers and tests read correctly. Behaviour, default values and parsing should stay exactly as they are.

Right now CameraCapabilities is a plain holder of public fields with generic names, and CameraApi fills them in while it walks the getEvent response. To find out what a field means, I have to read the parser. The shutterSpeed branch, for instance, writes the current value into valueLabel and the candidates into optionList. Most lists belong to the label that comes just before them, yet the comment for such a list mostly sits on the line above it. So valueList is commented "camera function candidates", which happens to be right, while optionList has no comment although it really holds shutter speed candidates. Some pairs look related but are not. limitList is ISO candidates, and limitLabel is the focus mode. The same goes for minValue and maxValue, which are colour temperature and recordable images. I think this is the root of the confusion, and no later comment fix will keep up with it.

I'm going to rename every field after its camera property, and give each candidates list the suffix "Candidates" after its current value: shutterSpeed with shutterSpeedCandidates, fNumber with fNumberCandidates, and so on. The rest follow the same idea. The exposure compensation group becomes exposureCompensation, maxExposureCompensation, minExposureCompensation and exposureCompensationStepIndex. busy becomes liveviewOn, maxValue becomes recordableImages, keyList becomes takePictureUrls, nameList becomes postviewUrls, and ready becomes zoomAvailable. I thought about two other options. One is to keep the names and just fix the comments. The other is to wrap the fields in getters, or group them into small per-property objects. The first leaves the trap in place. The second changes the shape of every call site and goes beyond what is needed. A straight rename of public fields keeps the class's form and every access pattern, and only the identifiers change.

The initial values have to stay as they are. exposureCompensation still starts at Integer.MIN_VALUE to mean "none yet", batteryLevel still starts at 100, the strings start empty, and the lists start as empty ArrayLists. The class comment says a slot the camera leaves out should compare equal to an earlier one that also lacked it, and these defaults are what make that work. So I must not change them while renaming. The accumulation rules also stay. recordableImages is still summed over every storageInformation entry, and takePictureUrls still gets new URLs appended after any that are already there. The explaining comments in CameraApi should name the new fields too.

Every user has to move in step. In CameraApi that means all the parser branches. In NetConnection it means hasCapability, the two camera-function switching loops, the shoot-mode prop options posted to main, and the self-timer and continuous-mode checks. NetConnectionTest needs the F-number assertion updated. I still need to check for anything that reaches these fields by name in a way the compiler won't catch, such as reflection, serialization or string-based property mapping. If something like that exists, the rename would break it without any error.

For tests, compiling everything is most of the check. Beyond that, a test should confirm that parsing still puts each value into the field named for it. The existing check that setFNumber("5.6") shows up as fNumber in the next getEvent covers one case. A similar check for shootMode with shootModeCandidates, and for recordableImages summed over two storages, would cover the pairings that were most mixed up.